The analytics event classes build their parameter bundles through an unclear helper, x_2.a from package rp, when the standard Kotlin pair builder does the same job. Each event's getParams should produce the same keys and values while depending only on well-known library code.

Today ProfileDetailsEditClick.getParams passes two pairs to BundleKt.bundleOf. It builds them with x_2.a, giving content_type as "dialog_option" and item_id as "b_0003_profile_details_edit". The name x_2 says nothing, and readers have to trace it to see that it makes a pair. TuplesKt.to from the Kotlin standard library is the usual way to make a Pair from Java, and bundleOf already expects Pairs. So I swap the import and the two call sites and leave the strings alone. I also considered building the Bundle by hand with putString. That would break the shared pattern across the events, so I keep bundleOf.

The same swap has to happen in the sibling event classes, such as AgreeClick, CatchEditClick and ShareZaldeTroEvent. Any remaining users of rp.x_2 still need a look before that helper can go. A test should assert that getParams returns exactly the same keys and string values as before. It should also check that each call returns a fresh Bundle, as the comment promises.